The splash screen calls its libraries through short, unclear method names such as `e()`, `v()`, `r()`, `i0()`, `d().m()`, `g()` and `s()`. These cover Google sign-in, EventBus, Lottie, Facebook login, ContextCompat, Firebase tasks and HMS auth state. The code is nearly unreadable, and it does not match the libraries' documented public APIs, so it is fragile against library updates. I want the screen to use the libraries' public, documented names while keeping the current startup behaviour: silent Google/HMS login, deep-link and shortcut events, the splash animation, push-token setup and login error reporting.

Right now the splash activity drives several libraries through method names that say nothing. Examples are `googleApiClient.e()`, `pendingResult.v()` and `.r()`, `googleSignInAccount?.i0()`, `EventBus.d().m(...)`, `lottieAnimationView?.g(...)` and `.s()`, `ContextCompat.d(...)`, `LoginManager.e().k()`, and `restoreAuthState()?.j()`. Why those names have this form is unclear. What matters is that nobody can follow the login flow by reading it. It also ties the code to names that aren't part of the libraries' documented surface. The same pattern shows up in the auth activity, the base activity and the base fragment, so this is one sweep across the codebase, not a single-file fix.

I work out each call from what its call site plainly does, not by guessing. `EventBus.d().r(this)` in `onCreate` is paired with `EventBus.d().v(this)` in `onDestroy`, so those are `getDefault().register` and `unregister`. Every `d().m(someEvent)` is a `post`. The `t(event)` at the end of `onGoogleSignInResponse` removes the handled event, so it becomes `removeStickyEvent`. The Firebase callback checks `task.v()` and then reads `task.r()?.token`, which is `isSuccessful` and `result`. The Google sign-in block is the same Task shape after `silentSignIn()`, with `idToken` on the account. On the Lottie view, an `AnimatorListener` is attached and then a JSON file is set, so those calls are `addAnimatorListener` and `playAnimation`. The status-bar colour comes from `ContextCompat.getColor`. The Facebook cleanup in `onLoginError` is `LoginManager.getInstance().logOut()`, which matches the logout the base activity performs in `clearUserData`. The HMS check reads whether the restored auth state `isAuthorized`.

I could wrap these libraries behind small helpers of our own. That would add indirection without fixing the real issue, which is that the calls should simply be the standard ones. Swapping to the public names keeps every call site where it is. That keeps the review easy to check line by line against the surrounding logic. I use Kotlin property syntax where the library exposes getters (`isSuccessful`, `result`, `idToken`, `isAuthorized`), though the auth activity reads `getIdToken()` and `getStatusCode()` as method calls.

The null handling needs care. `googleSignInAccount?.idToken` must stay a safe call, because `TextUtils.isEmpty(token)` is what sends an empty token to the `ErrorLoginArgs` path. `task.result?.token` keeps its safe call inside the null check. The HMS condition must stay `?.isAuthorized == true`, so a null restored state still falls through to the next branch. I don't touch control flow. `mShouldLoginWithGoogle` is still cleared before the result is read, and `requestProvisioning` is still called on failure. One thing deserves a separate look: whether the task returned by `silentSignIn()` is always complete at the point `isSuccessful` is read.

Everything else that subscribes to or posts these events must keep using the same default EventBus instance, so receivers of `PageTypeInfo`, `DeepLinkInfo`, `NavigationTarget`, `UserLoginArgs` and `UserHolder` see no difference. The other activities and fragments move to the same public names at the same time. That way no mixture of styles is left behind, and the build resolves only against documented APIs.

Testing should pin down behaviour, not names. With an empty Google token, an `ErrorLoginArgs` carrying the Google failure string must be posted. With a non-empty token, `requestLogin` must be called with `LoginType.GOOGLE`. `onCreate` and `onDestroy` must register and unregister exactly once. A Facebook login error must log out and post the Facebook failure message. The cold-start path must post `DeepLinkInfo`, and `NavigationTarget` when a shortcut extra is present. A quick manual run should confirm that the splash animation still plays and that its listener still moves to the next screen.